The Slime class still refers to the old names for its base mob class, the NBT compound type, the generic entity type and the damage-source type, and it reads the client-side check through the old flag helper. The rest of the entity code is moving to one consistent set of names, so Slime has to follow. Without that it will not compile, and mobs will be inconsistent with one another. Slime must keep the same save data, peaceful despawn, splitting and contact damage.

Slime extends Agent2 and overrides writeNbt and readNbt with NbtCompound parameters. In its contact attack it casts the player to Entity2 and builds the damage with DamageSource.fromAtom(this). Three methods, updateAwareness, updateTasks and splitOnDeath, each compute a local clientSide from ControlFlags.isActive(). Sibling classes such as BossMonster, EntityPassiveBeast and Zombie are switching to Monster, NBTTagCompound, Entity, Operation, AbstractPlayer and ItemStack. Once Agent2 and the other old types go away, Slime's overrides stop matching their parents, so it has to move in the same step.

The change is a type rename: Monster as the superclass, NBTTagCompound in both NBT overrides, Entity for the getDistanceSq cast, and Operation.fromAtom for the damage source. The method bodies stay as they are: the size is still stored as getSize() - 1, the peaceful-difficulty check still sets dead, and the distance check is still 0.6 * size squared. For the clientSide local I use GuiDrawUtils.getRenderMode() != 0, the same expression BossMonster now uses. One thing still needs a look. BossMonster previously called isInactive() while Slime called isActive(), and both end up with the same expression. Before relying on it, I want to confirm that getRenderMode() != 0 has the meaning isActive() had for Slime's three call sites.

I also need to check that Monster still provides what Slime calls: updateAwareness, updateTasks, splitOnDeath, despawnCheck, canDamage and getAttackDamage. It probably does, but the signatures must line up. Tests should cover three things. First, an NBT round trip that keeps the slime's size. Second, despawning on peaceful when size is above 0, and splitting only on the server when size is above 1 and health is at or below zero. Third, a player within the distance threshold who can be seen takes damage from the slime.